The network file server hands out any file whose path ends in .wav, .mp3 or .dat. A client can name a file that is not in the music library and still get it back. The server should only send tracks that are actually in its own library. Streaming should also not leave file handles open when a transfer fails partway. When the file, status or control manager hits an I/O error and stops, it should shut itself down cleanly rather than just logging and leaving things half-open.

Today the request handler reads a UTF path from the stream and rejects it only when it lacks a .wav, .mp3 or .dat ending. Anything else with a matching ending is opened and streamed in 8192-byte chunks. So the extension test is the only gate, and it says nothing about whether the file belongs to the library. I want a second condition: the path must resolve to a track in mSystem.getDataBase(). I'll keep the extension test and OR it with a library lookup through getTrackFromPath. The lookup probably reports a missing track with an mTrackID of -99, and I still need to check that it never returns null. Because the OR short-circuits, a path with the wrong ending is refused without touching the database at all. Rejected requests still go through the existing "INVALID REQUEST" log and refusal branch.

Both streaming branches, the track file and the media file, open a FileInputStream and close it only after the loop ends. If dos.write throws because the client disconnects mid-transfer, the close is skipped and the handle leaks. I'll put each stream in try-with-resources so it closes on every exit, and leave the read/write loop as it is.

The outer catch of IOException only logs and then falls through to "File Manager STOPPED". The service thread ends, but nothing releases what the netservice holds, probably its listening socket. Calling ShutDown() there makes the stop real. statusmanager and controlmanager have the same catch and need the same call.

On the client side, networktrackloader names cache files only by base name, so two library tracks called served.wav in different folders would collide. Keying the cache name by track ID fixes that, and since the loader now polls mFinishedScan across threads, that flag should be volatile. Tests should pin down three things. A path outside the library is refused even with a .wav ending. A library track still streams in full. Two same-named tracks load onto separate decks and leave two cache files, the smaller one matching the second track's length.